The Robolectric tests cannot yet check the channel list screen. They need to read what each row of a RecyclerView shows, such as the header label, channel name, now-playing title and HD badge, and they need to tap a row the way a user's finger would. There is also a bug in MainFragment. When a search matches nothing, every row disappears, so the once-a-second poll thinks channels never loaded. It shows the progress bar and rebuilds the sections. A search with no match should leave an empty list and no spinner.

The shared test base, AppTest, already signs in and waits until channels, categories, apps, tutorials and contact data exist. It has nothing for looking inside lists. I'll add three static helpers that the new channel and category tests can share. The first builds the row at a position through the adapter's own createViewHolder and bindViewHolder and returns its itemView. This gives a bound row without needing a layout pass, so a test can walk every position even when it would be off screen. The second reads a TextView's text by id. Tapping is different. performClick on a detached row skips the RecyclerView's touch listeners. So for tap I measure the list to 360 by 640, lay it out, find the child through the layout manager, and dispatch a DOWN and then an UP at its centre. After that I idle the main looper so any click handlers run. It only works for positions that fit in that viewport.

The poll in MainFragment treats an adapter item count of zero as "not loaded yet". A search for "zzz" filters every section away, so the count drops to zero. The poll then shows pBar and calls loadRowsFragment, which probably wipes out the filter. I'll base the check on getCopyOfSectionsMap() being empty, since the sections stay even when a search hides all their rows, and I'll update the comment to match. The test should set a query that matches nothing, idle for two seconds, and assert that the item count stays at 0. It should then clear the query and assert that the full list comes back.